ColorListView reads its custom attributes through a hand-kept styleable array and the bare indices 1 and 0. If the attribute declarations are reordered or extended, the colors and names get mixed up without warning. The view should read its attributes through the project's generated resources.

Right now the constructor's attribute setup calls obtainStyledAttributes with Styleables.COLOR_LIST_VIEW. It then takes the color int-array resource id from index 1 and the name text array from index 0. Those numbers only hold while the separate array keeps the same order as the attribute declarations. Nothing checks that, so a drift would hand addColors the wrong resource. The fix is to use R.styleable.ColorListView with the generated ColorListView_colorValues and ColorListView_colorNames indices. The build then keeps the attribute set and the positions in step. Keeping the old array and just renaming its indices as constants would leave the same drift risk in place.

The rest of the behaviour stays as it is. A missing color array still gives -1, the list starts empty, and the TypedArray is still recycled. I will update the comment to name the attributes rather than the indices. The ImageListPreference and EventHistoryTextSizePreference also stop using hand-kept attribute arrays. So ColorListView and ImageListPreference need matching declare-styleable entries with these attribute names, which I still need to check. A test should inflate the view with both arrays set and check that each color lines up with its name. It should also check that leaving out colorValues gives an empty list.